In the daily sentence screen, tapping the setting entry or the purchase entry does not reload the daily sentences afterwards. Whatever the user changes or buys is not reflected until the screen is rebuilt some other way. These clicks should refresh the daily sentence content right away, so the screen matches the user's current settings and purchases.

Today DailySentenceFragment holds a DailyContentViewModel, exposed through getSentenceViewModel(), and initData() calls loadDailySentences() on it once. The setting and purchase clicks, which are probably handled in the layout binding or another class, have no handle to a view model that can trigger that reload. The shared word-show logic lives in WordShowViewModel. Creating a fresh instance inside the fragment would cut it off from the state other screens hold, so I scope it to the activity. I use createViewModelLazy with requireActivity()'s viewModelStore, default creation extras and default factory, which is probably the same pattern sentenceViewModel follows, and expose it through getWordShowViewModel() for the binding or click handlers.

The lazy access must not run before the fragment is attached, or requireActivity() throws. The click wiring, and whatever reload method WordShowViewModel exposes, still need changing in the other files. A test should check that the fragment and the activity get the same WordShowViewModel instance, and that a setting or purchase click calls the daily sentence reload.